When a transfer is set to repeat and today's date is picked as the next repetition, nothing confirms that this choice is accepted and stored as picked. Saving should succeed, and the repetition should keep today as its next date. A test should cover this so that a rejection or a shifted date is caught in future.

Only the transfers test class changes, so the behaviour is probably already in place and what is missing is coverage. The boundary case is the one that worries me: a date check written as "must be after today" rather than "today or later" would reject today, or a save step could move the date forward. I don't want to state how the validation works without looking at it, so the test pins the stored result instead.

The test reuses dosCuentasAbiertas and abrirTransferencia to get a transfer screen between two accounts. It types an amount of 10 and selects the repeat radio button. Then it opens the repeat-date field, uses Pantallas.elegirFecha to pick today (taken from Calendar, with the month shifted by one for the picker), and presses validate. To check the outcome it reads rep_proxima_rep from REPETICIONES and compares it with Datos.dia(0). This assumes that Datos.dia(0) gives today in the same format the table stores, which I should confirm. A test run close to midnight could see the day change between picking the date and comparing it, but that risk is small.